The drag gesture handler for point-drag boards only accepts a narrow sink type for its two enabled kinds. Callers that hold the board's debounced state holder, or anything built on it, cannot pass it in without first converting it. The handler should accept the general debounced holder for kinds 0 and 1, so that every board can wire its drag moves through the same pending-change mechanism.

Today DragGestureHandler2 takes an ActionSink in its constructor. In kinds 0 and 1, when the handler is enabled, it casts target to ActionSink. The default branch instead casts target to MutableStateHolder, and the comment there says a mismatch fails the cast. ActionSink is becoming a thin subclass of StateDebouncer, which is why StateDebouncer stops being final and now takes an Object initial and an fn0 clock. The handler only needs the debouncer's behaviour: a pending change that a quick repeat on the same square reverts. So I'm widening the parameter and both casts to StateDebouncer. Passing an ActionSink still works because it is a StateDebouncer.

The default branch keeps its MutableStateHolder cast. I only update the comment so it names StateDebouncer as the type kinds 0 and 1 need. Changing the parameter type means I still have to check every call site that constructs DragGestureHandler2. Any caller that passes something other than an ActionSink or a StateDebouncer would now fail to compile or fail the cast. A test should build the handler with a plain StateDebouncer for kinds 0 and 1 and with an ActionSink, and check that both run without a ClassCastException. It should also confirm that the default kind still requires a MutableStateHolder target.